The filter-select preview activity is hard to read and maintain. Its parameters and locals carry placeholder names such as paramBundle, paramInt and localIntent, and a lone "i" is used for the clip index. Its exit-confirm and back behaviour live in separate top-level classes whose names ($1, $2) say nothing about what they do. Please give everything in the activity descriptive names and keep the exit and back handlers next to the activity, with names that describe them. Behaviour must stay exactly the same: the same extras, the same result code and the same teardown order.

The activity reads a media list from the intent or from saved state under the "media_list" key. It builds a MovieEditFragment preview whose start and end index are the same clip, which is VideoEditParam.getPosition() clamped to 0 when it is out of range. It adds the filter list on the first window-focus gain. On a selection it seeks back to the clip's sequence-in point. Two behaviours are handed off to other classes: setExitConfirmCallback gets a VideoEditFilterSelectActivity$1 and setBackListener gets a VideoEditFilterSelectActivity$2. What those two do can only be learned by opening other files, and the names reveal nothing.

Most of the problem is naming. Parameters such as paramBundle, paramBoolean, paramFloat and paramClipPlayer, and the local "i", hide what the values mean. I will rename them from their roles: savedInstanceState and outState for the bundles, hasFocus for the focus flag, clipIndex for the clamped clip index, args for the fragment bundle, and position and player in the listener callbacks. The clamp-to-zero logic appears twice, in onCreate and in onImport. I keep both copies as they are and only rename the variable. Pulling the clamp into a helper would be reasonable, but it is more than a rename, and this change should be easy to confirm as behaviour-neutral.

For the two handlers, I write them as static nested classes that hold an explicit activity reference and implement ExitConfirmCallback and BackListener. CancelOnExitConfirm describes what the exit path does: it puts an empty VideoEditData under EXTRA_MEDIA_EDIT on the activity's intent, sets result 0, calls VideoEditParam.setIsAppointPlay(false) and then VideoEditManager.renderDestroy(), and finishes. RestoreFilterOnBack calls filterFragment.restoreFilter(). I prefer static nested classes to anonymous inner classes or lambdas. They keep a name that shows up in stack traces, they make the captured activity reference explicit, and they match how the current $1 and $2 take the activity in their constructors. The bodies must match the current $1 and $2 exactly, statement for statement and in the same order. I still need to read those files to confirm that, including the small StringBuilder expression in the confirm path.

A few details need care. The nested classes reach filterFragment and the activity's intent and result methods directly. Access from a nested class works regardless of visibility, but I should check whether $1 and $2 went through accessors, and whether anything else depends on the field's current visibility. The two new interface imports must resolve to the same types that $1 and $2 implement now. The onVideoListChanged and error callbacks have empty bodies, so renaming their parameters cannot change anything.

Other files change as well. The old VideoEditFilterSelectActivity$1 and $2 classes should be deleted so that no copy is left to drift, and I need to search for any other references to them, for example in a proguard or keep configuration.

A test should pin down the exit-confirm path: result code 0, an intent carrying a default VideoEditData under EXTRA_MEDIA_EDIT, the appoint-play flag cleared, the renderer destroyed, and the activity finishing. It should also check that the back listener calls restoreFilter on the filter fragment. A round trip through createIntent and then onSaveInstanceState and onCreate should show that "media_list" is still the key in both places. A selection through onImport with an out-of-range position should still seek to clip 0's sequence-in point and then request playback.